The course revision migration task still hands a course transcript update to the old transcript processor. That processor takes the service locale and a raw task id. We want the task to run on the batched transcript synchronization instead, so that large courses are synced in batches. The sync should be attributed to the acting user of the session, and it should carry a proper e-signature context rather than a bare task identifier.

Right now `execute` builds a `CourseTranscriptProcessor` through `newDispatcher` and calls `process`. It passes the service, the requestor id, the course key, the course, an auth session from `AuthSessionFactory`, `service.getLocale()`, `getTaskId()` and the revision. The batched entry point on `CourseTranscriptSync`, `syncCourseInBatches`, takes a different pair of arguments in those two middle slots. It wants the acting user, which I can get from `service.getUserSession().getActor()`. It also wants a signature object, which `ESignatureHelper.forUser(getTaskId())` builds from the task id. The locale probably gets resolved inside the sync now. I'll check that, along with whether `getUserSession()` can be null when the task runs in the background.

I'm keeping `newDispatcher` as the seam and only changing its return type and the class it constructs. That way tests can still substitute the dispatcher without opening a real connection. Swapping the import also removes the last reference to the processor in this class. Any test that overrides `newDispatcher` or stubs `process` has to move to the new type and method. A test should pin down that `syncCourseInBatches` receives the requestor id, key, course, actor and revision unchanged, and a signature built from the task id. `finish` is not part of this change.